The chat tests drive the UI by calling performClick and performItemClick directly on views. These calls skip the checks a real finger goes through. A button that is hidden, has no size, or is covered by another view would still "work" in the tests, so they can pass on screens a user could not actually operate. We want the chat tests to act the way a user does, using the same click path as the other UI tests. We also want screenshots of key chat screens, such as the title bar and the emoji panel, so that visual problems can be reviewed.

Today the chat tests poke views straight through performClick. The HR name in the title, the apply button, the emoji button, the send button and the conversation row are all clicked this way. In the emoji test, an emoji cell is selected with performItemClick on the GridView, passing its first child. None of these calls care whether the view is shown, has a size, or can receive input. The tests therefore prove less than they seem to about what a person could do on the screen.

Other test classes in the suite are moving to a shared TestSupport helper, with click, longClick and screenshot. I'll route every tap in this class except the emoji cell through TestSupport.click so all tests go through the same user-like path. I'll also add screenshots at two moments. The first, "chat-title", is taken once the HR name and the apply button are loaded. The second, "chat-emoji", is taken once the emoji panel exists. Those are the states most worth looking at by eye.

The grid cell is the awkward case. TestSupport.click works on a single view. But choosing an emoji is handled by the GridView's item click logic, not by an OnClickListener on the cell. Calling click on the child probably would not fire the item listener at all. Calling performItemClick again would bring back the shortcut I'm trying to remove. So I'll write a small private tap(GridView, View) in this class. It idles the main looper so layout is done. It then asserts the cell is shown and has positive width and height. Next it dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the cell, using the cell's left, top, width and height. Finally it idles the looper for 200 ms. AbsListView posts the perform-click and the pressed-state reset, so the item listener only runs after the looper advances. Without that wait, the assertion on "[微笑]" in the input would run too early. The coordinates come from getLeft and getTop, which are relative to the grid, and the events go to the grid itself, so the two agree.

One edge case sits in the history test. After messages.scrollToPosition(0), the pull on the refresh layout happens right away. The scroll is only requested, not yet laid out. So I'll idle the main looper between the scroll and the pull. That way the pull starts from a list that really is at the top. A drag that looks like a user's may depend on the list being scrolled to the top before the refresh layout takes it, and then an unfinished layout could make the gesture miss.

I also need imports for TimeUnit and TestSupport. tap also uses SystemClock, MotionEvent, View and assertTrue, and it's worth checking that these are already imported. The existing pull helper probably already brings in the touch classes.

The tests should pin down a few things. Tapping the HR name starts SingleCompanyDetailActivity with CID "502". Applying turns the button into "已投递" and makes it unclickable. A real tap on the first emoji puts "[微笑]" with one ImageSpan into the input, and sending it reaches the company. The history pull loads 26 items, topped by the civility tip. The visibility assertion inside tap matters too. If the emoji panel ever comes up with zero size, the test should fail there with a clear message, rather than passing silently.